The mobile-network alert in UsingHelpActivity02 aligns its message text by passing a bare 0 to setGravity. That number hides the intent. I want the same alignment behaviour expressed through a named framework constant, so readers can tell what alignment is meant without looking up integer values.

When the mobile-network warning dialog is set up in UsingHelpActivity02, contentTv gets setGravity(0). That call resets the content text's gravity, probably so it does not inherit the dialog's default alignment. The value works, but nothing in the literal says it means "no gravity". This is the same kind of magic number the related cleanup is replacing elsewhere: SDK_INT comparisons against 21, 19 and 26, a keyCode of 4, and a background color of 0. I want this call to read the same way as those.

Android defines Gravity.NO_GRAVITY as 0, so swapping it in leaves behaviour unchanged. The only other edit needed in this file is importing android.view.Gravity. I'm not adding a named constant of my own, because the framework already provides one. A test only needs to confirm that the dialog's contentTv still reports gravity NO_GRAVITY after setup and that the text layout looks the same.